The query-building code across the patch and demo handlers builds its `Criteria` objects with bare integer operators such as `0`, `8` and `12`. A reader has to know the query library's internal numbering to tell an equality check from an IN or starts-with match, and comments like "operator 8 matches any of the given ids" exist only to explain those numbers. The goal is to have every comparison operator read by name, so the intent of each filter is obvious. Query behaviour must stay exactly the same: the same rows selected and the same statuses moved.

Right now the handler in com.adventnet.sym.server.demo builds every filter with the three-argument `Criteria` constructor and passes `0` as the operator. That covers the CollectionStatus lookups on STATUS 3 and STATUS 2, the AppliedConfigHistory pair on RESOURCE_ID and CONFIG_DATA_ID, the copy loop that matches rows in the updated table, the INSTALLATION_STATUS 21 lookup, the COLLECTION_ID criteria on the InstallPatchConfig query, and the AffectedPatchStatus PATCH_ID/RESOURCE_ID pair. In each of these places `0` means equality. That fits how the code uses them: single values, combined with `and`. Still, nothing in the code says so.

The problem is readability and brittleness, not behaviour. A bare `0` in the operator slot looks like any other constant. The nearby code already shows where this leads. PatchConfigUtil carries a comment spelling out that 8 is "any of the given ids" and 0 is equality. MEDCTrackerPatchImpl uses `12` for a prefix match on SOFTWARE_NAME. If someone mistypes or misremembers a number, the query still compiles and silently selects different rows.

The fix is to reference the library's own `QueryConstants` fields from com.adventnet.ds.query: `EQUAL` for 0, `IN` for 8, `STARTS_WITH` for 12. Each file needs the import added where it is missing. I prefer this over defining local constants or a small helper like an `eq(column, value)` factory. The library already names these values, and a helper would add a layer that every caller has to learn. I also considered adding comments next to each `0`, but that only documents the problem instead of removing it. The change is purely symbolic: `QueryConstants.EQUAL` should resolve to the same int the code passes today. That is worth confirming against the library before relying on it, and likewise for `IN` and `STARTS_WITH`, so that the generated SQL is identical.

The edge cases are the constructor variants. In WakeOnLanDataUpdator there is a four-argument call with a trailing `false`, presumably case sensitivity. Only the operator argument changes there, and the boolean stays put. Some calls cast the value to `(Object)`, and those casts can stay. Calls that pass an array, such as `patchIds.toArray()`, or a list of status ids, pair with `IN`, so I have to map 8 to `IN` and not carelessly to `EQUAL`. The existing comment in PatchConfigUtil mentions that an empty patchIds list is not guarded against. That is out of scope here, and I won't touch it in this pass. Joins still use a bare `2` for the join type. That is a separate constant family, and mixing it in would widen the change, so I leave joins alone for now.

Beyond this handler, the same substitution has to happen in PatchConfigUtil, MEDCTrackerPatchImpl, WakeOnLanDataUpdator and the other query-building classes that use numeric operators. A project-wide search for `new Criteria(` with a trailing integer literal should find the rest. The comments that exist only to decode the numbers, like "operator 8 matches…", can be trimmed once the names carry that meaning. Comments that describe business rules, such as status 3 moving to EXECUTED, stay.

For testing, behaviour must not move. A useful check asserts that `QueryConstants.EQUAL`, `IN` and `STARTS_WITH` equal 0, 8 and 12. Beyond that, it is worth running the demo status transitions (IN_PROGRESS to EXECUTED, DEPLOYED to IN_PROGRESS, installation status 21 to 22) against a seeded database and confirming the same rows are selected and updated as before. A compile of every touched file confirms the imports are in place.